SecondaryBrowser still carries placeholder names such as paramView, paramString and localMTTBrowserBase. They say nothing about what the values mean, which makes the class harder to read and maintain. Give them descriptive names, with no change in behaviour, matching the cleanup going on across the codebase.

In SecondaryBrowser, detachView takes a View called paramView. If the view is non-null and has a parent ViewGroup, it removes the view from that parent. loadUrl takes paramString, fetches the MTTBrowserBase instance into localMTTBrowserBase, and opens a CustomBrowser only when webViewCallback.onBeforeCreate() returns true. The logic is fine; the generic names just hide that the string is a URL and the local is the browser base. I'll rename them to view, url and browserBase, matching the naming now used in HistoryDeleteThread, StartPageAddFastlinkOkListener and the other listeners.

This is a pure rename. Both null checks, the onBeforeCreate gate and the false flag passed to openBrowser stay exactly as they are. I won't restructure anything here. Parameter names aren't part of the call signature, so callers need no edits. A compile plus a quick check that loadUrl still opens a browser when the callback allows it is enough. I'd still grep for reflection or any other name-based access, though that's probably not an issue.